The chart builder that draws capacity and load bars with a load-rate line works, but several of its private names are misspelled or misleading: a warning colour constant, the helper that fills each bar series, a parameter holding the axis tick interval, and the local values holding the rate maximum and its rounded percentage form. These names make the axis-scaling logic harder to read and search. Please give them correct, descriptive names. The rendered chart must not change: same series, colours, axis limits and tick steps.

The builder creates two bar series, one for total capacity with the sign "cap" and one for load with the sign "rate", through a private helper called setBarSerice. It then sizes two value axes. The first axis takes the hour maximum, rounds it up with CEILING, and passes it through getNextMultiple with 5. The second axis takes the rate maximum, multiplies it by 100, rounds up and applies the same step. Both axes are handed to setYAxis, which fixes the minimum at 0 and sets the max, the interval (the max divided by stepNum, which is 5) and a label formatter.

Nothing here misbehaves. The trouble is that the names work against a reader. setBarSerice and the parameter iterval are plain typos. The constant WARNNING_COLOR is misspelled too, so anyone searching for "warning" will miss it. Worst are maxPessimum and maxPessi. It is unclear what "pessimum" is meant to say, and it hides the fact that the value is the load-rate maximum, scaled by 100 into a percentage. The comments already describe it as the rate maximum, for example 1.234 becoming 123.4 and then 125, so the names should match.

I am choosing maxRate for the raw BigDecimal and maxPercent for the rounded int. The code does two steps in a row: it scales the rate into percent, then rounds and snaps it to a multiple of 5. One name for both would blur that. I keep the reassignment of maxRate after the multiply as it is, because I want a pure rename with no change to the arithmetic. Splitting it into a separate percentage BigDecimal is tempting, but that is a separate cleanup. setBarSeries matches the BarSeries type it takes, and interval matches setInterval on the axis.

All of these are private, so no other class can depend on them. Even so, every use inside the class has to move with the declaration. The two calls in createBars must use the new helper name. Any place in the class that reads WARNNING_COLOR, probably where data points above a threshold are recoloured, needs the new spelling or the class will not compile. I still need to search the whole class for that constant. The setYAxis call for the second axis must pass maxPercent for both the max and the interval.

There are no behavioural edge cases to guard, because the arithmetic stays as it is. The CEILING rounding, the strictly-greater result of getNextMultiple (so an exact 40 becomes 45), and the division by stepNum are all kept. The localized strings and colour values are kept too, including the "#fb2323" value behind the renamed constant. The one thing to watch is that the order of arguments into setYAxis stays correct while renaming.

A test should pin down that the output is unchanged. For a maximum hour of 37.2 the first axis should get max 40 and interval 8. For a maximum rate of 1.234 the second axis should get max 125 and interval 25. An exact 40 hours should still give 45. Both bar series should keep their names, colours and data, with "cap" and "rate" still selecting capacity and load respectively.